The app now reads Braze content cards for the notice list and the search-home banners. However, the analytics delegate has no way to tell Braze when a user sees or taps one of these cards. Impressions and clicks should be reported through the analytics layer so campaign metrics in Braze reflect real engagement.

BrazeAnalyticsDelegate today wraps the Braze instance for user attributes, such as setIdentificationStatus writing a custom attribute on currentUser. It offers nothing for content cards. Meanwhile the new content loader hands out Card objects: ImageOnlyCard inside Banner, plus the cards behind announcements. Screens that show these objects need one place to report engagement. The Braze Card model already carries logClick and logImpression, so the delegate only needs two thin methods that take a Card and forward the call. I take Card rather than ImageOnlyCard so announcement cards of other subtypes fit too. This means importing com.braze.models.cards.Card.

The delegate does not deduplicate impressions. The callers, probably the banner carousel and the notice list, have to decide when a card counts as shown, and they still need wiring and a look. A test should check that each method calls the matching log method on the card exactly once.